The chapter cache is shared by every account on the device. Once one user opens a chapter, including a paid chapter they bought, any other user who logs in on the same phone is served that cached text on their next open instead of a fresh fetch. Cached chapters should belong to the account that read them: switching users must not show another user's cached chapters, and the user who cached them should still get a cache hit. Clearing the cache from settings should keep working. The read tests should check this user separation.

Right now StringTotxt stores each chapter it has read under the cache directory as book/bookId/sectionOrder.txt, with the chapter name on the first line and the body after it. chapterFile builds that path from the book id and section order only, so the file is the same whichever account is logged in. ReadActivity reads this file before going to the server, so the second open of a chapter comes from disk. The existing test secondOpenReadsTheCachedFileUntilTheCacheIsCleaned relies on that: it changes the server's content to "新版正文" and expects the old text back until the cache is cleaned.

The cause is that the cache key has no notion of who wrote the file. The uid is already kept in the "info" SharedPreferences, which other code reads, so the simplest fix is to put it into the path inside chapterFile: book/uid/bookId/sectionOrder.txt. I prefer this to storing the uid in the file and checking it on read. That would change the file format that the reading code parses, and it would still keep only one copy per chapter, so two users would keep overwriting each other. A directory per user keeps the format as it is and lets each account keep its own copy. Since every read and write probably goes through chapterFile, one change there should cover both. I still need to confirm that nothing else builds the path by hand.

Edge cases: when no one is logged in the uid default is "", and new File(parent, "" + separator + bookId) probably resolves to the old book/bookId location, so logged-out reads behave as before. Files already cached under the old layout become orphans that are no longer read. They should still be removed by cleanCacheFile if it deletes the whole book directory, and the size shown in SettingActivity should still count them. I need to check that both walk the tree recursively rather than only one level deep, because the layout now has an extra level.

In the test, the expected path becomes book/1001/101/1.txt. After the content changes on the server, user 1001 still sees the first text. I then log in as 1002 and open the same chapter, and it must show "新版正文", meaning the other user's cache was not used. Then I log back in as 1001 before cleanCacheFile runs, so the existing check that the cached file is gone still refers to the right directory. The assertion message should state the intent plainly.

Separately, the test classes carry their own tap helpers that move the clock forward before clicking, because the buttons in ReadActivity and those guarded by ButtonUtils drop a tap within 500 ms of the previous one. ReadTest advances ShadowSystemClock by a second, and PersonTest calls SystemClock.sleep(500). Having two copies of this workaround is fragile, so I am removing both and calling the shared click helper directly. That only works if the click helper or the guard itself takes care of the timing, so I need to check AppTest.click, or ButtonUtils, before relying on it. The imports for ShadowSystemClock and Duration then go away.

The tests that matter most are the cross-user one above, plus the existing ReadTest navigation, pay-dialog, catalogue and voice tests, which now use plain click. They need to keep passing, especially the repeated next and previous taps in quick succession.